The base class that joins consecutive text chunks for input filters should be usable as an ordinary SAX filter. That way new input filters, such as white-space normalisation and word-by-word splitting, can build on it and plug into any standard SAX pipeline without needing the project's own ancestor filter class.

PCDataConcatenatingInfilter currently extends AncestorXMLFilter. It buffers characters calls in pendingText and hands a whole text run to bufferedCharacters before each prefix mapping, element boundary or ignorable whitespace. I want to subclass it for NormalizeSpace and WordByWordInfilter. Those filters only override bufferedCharacters, startDocument and endDocument, and they call super.startElement, super.endElement and super.startPrefixMapping. Every one of those callbacks except bufferedCharacters, which the class defines itself, exists on org.xml.sax.helpers.XMLFilterImpl. Basing the class directly on XMLFilterImpl keeps it a plain SAX filter, and it stops the concatenation logic from depending on whatever extra behaviour the ancestor class carries.

I still need to check whether anything in the class body relies on members that only AncestorXMLFilter provides, and whether any caller assigns these filters to an AncestorXMLFilter type. Either would now break compilation. Tests should pin down two things. Split characters calls must reach bufferedCharacters as one run. The buffer must flush before startElement, endElement, startPrefixMapping and ignorableWhitespace, so WordByWordInfilter's nested super.startElement calls don't reorder text.